Decrypting a message with a key string longer than 8 bytes fails today with a key size error, even though DES only needs 8 bytes. Such keys should work by using their first 8 bytes. Keys of exactly 8 bytes should give the same results as before.

Right now the DES key is built by wrapping key.getBytes() in a SecretKeySpec as-is. The bytes come from the platform charset. The comment only says the key "needs at least 8 bytes", but the DES cipher rejects any key whose length is not 8. So a longer configured key fails when the cipher is initialised. I could slice the array to 8 bytes by hand. Instead I pass the bytes through DESKeySpec, which takes the first 8 bytes and hands them back from getKey(). That puts the length rule in the standard class, not in my own code.

For edge cases, an 8-byte key gives the same key bytes as before. A key shorter than 8 bytes still fails with InvalidKeyException, now raised when DESKeySpec is built rather than when the cipher is initialised. I need to check that the method's throws clause or catch block still covers that exception at its new point. The platform-charset dependence is unchanged.

Tests should cover three cases:
- A key longer than 8 bytes decrypts the same as its 8-byte prefix.
- An 8-byte key gives the same output as before.
- A short key still reports an error.